The wallpaper blur code depends on helpers whose purpose is hard to tell from their names. Background work is scheduled on `y44.c`, the wallpaper-setting jobs are wrapped in `ResultWrapper`, and the storage-permission check goes through `lm0.a`. Anyone reading or maintaining this code has to dig through those helpers to learn what runs on which thread and what the permission test means. I want the same behaviour expressed with the standard AndroidX permission check and standard RxJava scheduling, so the intent is obvious at the call site. The API 33 rule and the order of wallpaper actions must not change.

Today `WallpaperBlur` handles three options: none, desktop, and the default. For none and the default, it builds a `WallpaperSetter`, and for desktop an `AdTemplate`. Where it wraps one, it uses `ResultWrapper(..., 1)`, and each result is subscribed on `y44.c`. For none and the default, the result is then chained with a `WallpaperActionTask` (3 or 4). Separately, the placeholder logic reads the real wallpaper drawable only when the API level is below 33 and `lm0.a(ctx, READ_EXTERNAL_STORAGE)` returns 0. The comparison against 0 reads like a granted-permission result, and `y44.c` is probably an I/O-style scheduler. Neither name says so, which is the whole problem.

I'll switch the permission check to `ContextCompat.checkSelfPermission` and keep the `== 0` comparison and the `SDK_INT >= 33` guard exactly as they are. The same check in `MultiModeHolder`, which gates `WallpaperScrollListener`, changes the same way so the two places stay consistent. For threading, `Schedulers.io()` replaces `y44.c` in all three branches. The desktop and default branches build their sources with `Completable.create` instead of `ResultWrapper`. I leave the none branch on `ResultWrapper` with the new scheduler for now. `AdTemplate` and `WallpaperSetter` must actually satisfy the `Completable.create` contract, and the declared types of `future2` and `wallpaperResult` (`FutureResult`, `ChainedResult`) need a look so the assignments still type-check. In `LauncherThemeClickHandler`, the `ObserverWrapper` around `adTemplate` gives way to `observeOn(scheduler3)`, following the same direction.

Tests should pin down three things. On API levels below 33, the drawable is read only when the permission is granted. On API 33 and above, the placeholder is always used. Each wallpaper option still runs its setter off the main thread and then its follow-up action task.